When a client passes an image to the running server by an https address, the server should keep it as a web address, exactly as it does for an http address, and not treat it as a local file path. Many image hosts now serve only over https, so this path has to work and stay working.

The server receives the client's request as a bracketed string and turns it into a set of LoadItem entries through MangoServer.makeLoadSet, kept in a TreeSet ordered by StringComparator. I need to confirm that an https entry comes out as a LoadItem whose URI is the address unchanged, just like an http one. I have not confirmed how makeLoadSet tells web addresses from paths, so that still needs a look. Whatever the answer, this behaviour should be pinned by a test so it cannot quietly regress.

I will call makeLoadSet directly instead of going through MangoClient.main and waitFor like the neighbouring launcher tests do. That keeps sockets, viewers and timing out of it and tests only the parsing. The test builds the set with a StringComparator, passes "[https://example.org/brain.nii]", and asserts that the first item's getURI().toString() equals the bare address. If the set is empty, the check yields null rather than calling first(), so the failure reads as a mismatch instead of an exception. This needs imports for LoadItem, StringComparator and TreeSet. I also still have to check that makeLoadSet is visible from the test's package.